On the class selection screen, the Warrior and Rogue buttons sit too close to whatever lies between them, so the row looks cramped or the buttons crowd each other. They should move further out to either side so that each choice reads clearly and is easy to click.

At present the Warrior button's left edge is at centerX - spacing - BUTTON_WIDTH / 2 and the Rogue button's at centerX + spacing - BUTTON_WIDTH / 2, so each outer button's centre is exactly one spacing from the screen centre. Something probably sits between them (I still need to check the button or buttons declared in between), and one spacing is not enough room. Rather than change the shared spacing value, which probably also drives other widgets, I will push just these two outward to one and a half spacings, keeping both symmetric around centerX with their left edges still offset by BUTTON_WIDTH / 2.

I will write spacing * 3 / 2 so the multiply happens before the integer divide and only a single truncation occurs. The vertical position, centerY - 50, stays as it is. A check should confirm the two buttons stay mirror images across centerX, do not overlap neighbouring widgets, and still fit within the screen width on small GUI scales.